Three injected fields have names that don't match their types, and their injector methods inherit the bad names. In RequestSigner a CredentialsManager is held in a field called `credentials`, so `credentials.getCredentials()` reads as if credentials held credentials. CertificateEnrollmentTask and CertificateEnrollmentManager each hold a ConfigurationStore in a field called `certificateConfig`, which suggests a certificate-specific config object. The fields and their injection entry points should be named after what they actually hold, so the wiring reads plainly and matches the other fields.

Today the component's `injectRequestSigner` calls `RequestSignerInjector.injectCredentials`, which assigns the CredentialsManager to `requestSigner.credentials`. The signing path then calls `credentials.getCredentials()`. The enrollment task and the enrollment manager get their ConfigurationStore through `injectCertificateConfig` into a `certificateConfig` field. The neighbouring fields already follow the type, such as `credentialsManager` on the manager and `csrGenerator` and `certificateIssuer`. These three are the exceptions, and that mismatch is the whole problem. Nothing about behaviour needs to change.

I'll rename the fields to `credentialsManager` and `configurationStore` and rename the injector methods to `injectCredentialsManager` and `injectConfigurationStore` to match. The component's inject methods then need updating to call the new names. They keep the same providers, `credentialsManagerProvider` and `configurationStoreProvider`, in the same order. I could rename only the fields and keep the old injector method names, but then the injector would still say "credentials" and "certificate config" while writing to differently named fields. That keeps half the confusion and breaks the convention that each injector method is named after its field.

Every read site of the old fields has to follow. In RequestSigner that is the `signer.sign(awsRequest, ...)` call. In the task and the manager, any method body that uses `certificateConfig` probably needs a look too. Because Java resolves field names at compile time, a leftover reference will fail to compile rather than misbehave quietly. Tests that set these fields directly or call the old injector methods will also need their names updated. A useful test checks that after injection each of the three objects holds exactly the instance its provider supplied.